Callers reach the event bus in several different ways: getInstance().get, getTyped, getChannel, getInstance().with and withType. This makes subscriptions inconsistent and hard to follow. Every screen should reach the bus one uniform way, with typed observation still available, so that posters and observers reliably share the same channel per key.

In the base chat activity's setup, the "updateTranslateSwitch" channel is observed through LiveDataBus.getInstance().get(...). The "updateChatSendTranslateConfig" channel is observed as a String through getTyped(...). Other screens reach the same keys through getChannel, getInstance().with and withType. There are several entry points for what should be one map of MutableLiveData per key, so a reader cannot easily tell that a poster and an observer share a channel. The bus class now has only get() and two with overloads: with(key), and with(key, Class) for typed observation. The typed form casts the same channel returned by with(key), so it creates no separate one.

I switch both observers to get().with(...), using the typed overload for the send-translate config. This keeps onSendTranslateConfigChanged receiving a String. Lifecycle binding to this activity does not change. Every other caller of the old names still needs a look so the project compiles.

A test should pin down two things. Posting on "updateChatSendTranslateConfig" through with(key) must reach the typed String observer. Repeated with calls for a key must return the same instance.